The Excel column-binding tests repeat a long setup: signing in, putting goods.csv on the cloud, opening the Excel manager the way the editor's import does, picking the file and opening the binding screen. The column-switch test also picks the file with a real tap on the list row. A one-second tap guard, shared across tests, can swallow that tap when another test has just tapped, so whether the test passes depends on test order. Both tests should reach the binding screen the same reliable way, and each should state only the file content it needs.

Right now both tests in ExcelDataBindingTest build everything by hand. They sign in, switch the network status to NETWORK_AVAILABLE and store a cloudFile named goods.csv for the user and appCode. They dispatch an ExcelManagerActivityConfig with typeImport -1 from a bare host activity, then build ExcelManagerActivity from the started intent and wait for the rv_excel adapter to have data. Then they build ExcelDataBindingActivity from the manager's next started activity and wait until the screen's data has 3 entries. Apart from how they pick the file, only the CSV text differs between them. One has a plain header and row. The other has a row that is too short, followed by a full one.

The two tests pick the file differently. The column-switch test measures and lays out the file list, finds the view holder at position 0 and calls performClick on its item view. The short-row test calls the ExcelManagerAdapter's onItemClick at position 0 directly. Its comment explains why: the tap's one-second guard is a static that earlier tests' taps set. So the real-tap path is exposed to that guard. If another test tapped within the window, the click is dropped, no binding activity is started, and nextStartedActivity has nothing to build from. Whether that happens depends on run order, so the first test is fragile in a way the second already works around.

I'll pull the shared setup into one private helper that takes the CSV content, and have both tests call it. The helper picks the file through onItemClick, as the short-row test does. That drops the measure/layout/performClick path for the file list entirely. Making the tap itself reliable would mean resetting the guard's static between tests. That reaches into production state from the test and would have to be repeated in every test class that taps. Calling what the tap runs keeps the test about the binding screen, not about the click debouncing. I'll reword the comment to say "other tests' taps", because JUnit does not promise an order and "earlier" suggests one.

The helper waits on the screen itself having 3 data entries and returns the activity. It no longer returns the rv_excel_bind RecyclerView from the await. The column-switch test then looks up rv_excel_bind itself and keeps its own measure and layout of that list, because it needs view holders for the column switches. The short-row test only needs the screen to click ltv_import_excel, so it discards nothing it uses. The stored file's handle was assigned to a variable but not read in the lines I touch, so the helper just puts the record and does not keep it. That assumption needs a look at the rest of the first test before I drop it. The doc comment should say the helper opens the screen as the editor's Excel import does, with the manager at import type -1 and the listed file picked, and that it returns once the 3 columns are read.

Edge cases stay as they were. Both CSVs have three header columns, so the wait for size 3 fits both. The short-row content still reaches the binding screen unchanged, because the helper turns the string into bytes the same way the inline code did.

What the tests pin down does not change. The first checks that a switched-off column is left out and that the others are written without their headers. The second checks that columns after a short row are still imported. Beyond that, both should now pass regardless of which test ran just before, since neither goes through the debounced tap.